The helper that registers a back-invoked callback on an OnBackInvokedDispatcher lives in androidx.activity under the unclear name c_2, with a method named i. Callers and tests can't tell what it does. It needs a descriptive, self-explaining class and method name so the test reads clearly.

Right now the test in LibraryPiecesTest calls c_2.i with a stub OnBackInvokedDispatcher and a no-op callback. It records the priority and callback passed to registerOnBackInvokedCallback. Neither name says what the helper does. The behaviour is fine: it registers the callback at PRIORITY_OVERLAY, so it runs before default-priority callbacks. The problem is only how it reads. I'm introducing BackCallbackRegistrar in androidx.activity with a static register(dispatcher, callback) that does exactly this, and adding a comment on why overlay priority is used. Then I point the import and the call in the test at it.

I'm not keeping c_2 as an alias, because two names for one behaviour would confuse readers. Any other callers of c_2.i probably need updating too, and that still needs a look. The test should keep checking two things: the captured priority equals OnBackInvokedDispatcher.PRIORITY_OVERLAY, and the registered callback is the same instance that was passed in.